The super chat tests press buttons with performClick(), which bypasses hit-testing. They cannot catch a control that is covered, such as the chat column overlaying the player in fullscreen, or a keyboard-lifted sheet hiding the comment list. The tests should instead send real taps through the activity's window. In fullscreen they should prove that the subtitle button, the seek bar's right end, the chat toggle and the fullscreen button all answer a touch. With the keyboard open they should prove that cheers can be chosen, typed and sent, and that tapping the list hides the keyboard.

Today the fullscreen test calls performClick() on btnVideoControlFullscreen, on btnVideoControlChat and later on btnShowKeyboard. The cheer test does the same on the tier tiles and on btnSend. performClick() calls the listener directly, so it says nothing about whether a user's finger would reach the view. assertControlsWhole checks visibility and the global visible rect, but an overlapping sibling drawn on top, such as the scrollableContent chat column, can still swallow touches. The bug class we care about is exactly that: in landscape the chat overlay or the lifted cheer sheet eats taps meant for the player controls or the list.

So I want a small companion helper that builds ACTION_DOWN and ACTION_UP MotionEvents at a point inside a view. It works from getLocationInWindow and defaults to the middle of the view. It sends them through activity.dispatchTouchEvent, then runs AppHost for 600 ms so click handling and any posted work settle. I dispatch through the activity rather than the view itself because that exercises the real hit-testing path. The offsets let me tap the seek bar near its right end and tap the list at a chosen height.

For fullscreen, I wrap "touch fullscreen, wait for the requested orientation, set qualifiers, configurationChange" in a turn lambda so I can go to landscape and back to portrait. Once in landscape with the overlay visible, I touch btnVideoControlSub and expect a CaptionsDialogFragment, then dismiss it. For the seek bar I touch at width − 2. The video may already have ended, so I can't assert on the current position. Instead I add a Player.Listener that records positions on DISCONTINUITY_REASON_SEEK, and I assert there is exactly one seek and that it lands past nine tenths of the duration. Then I toggle the chat column off and on by touch. I turn back to portrait and wait for VideoState.Normal. The re-entry to landscape uses performClick because its only purpose is to set up the keyboard step. The keyboard button itself gets a real touch.

For cheers, I pin the screen to w360dp-h880dp so the layout is deterministic. I touch messageInput and check that the shadow IME reports the keyboard as visible. Robolectric won't resize the window, so I play the system's part and dispatch WindowInsets with an ime() bottom inset of 280 dp to the decor view. Then each tier, the input and btnSend are touched rather than clicked. setText stays, because typing isn't what's under test.

At the end, I read the window y of recyclerView and superCheerLayout and tap the list halfway between them. That spot should be list and not sheet, so the keyboard should hide. One risk is that the tap lands on an item's own click target. Another is that the list's top isn't above the sheet, which would make the offset meaningless. The h880dp qualifier should keep the gap positive.

New imports are needed for Activity, Insets, WindowInsets, SystemClock, MotionEvent and media3's Player. The assertions then pin down what matters. The caption dialog opens, a single seek lands near the end, the overlay toggles, the orientation round-trips to Normal, cheers still debit the points with the keyboard up, and a touch on the list closes the keyboard.